The web services "create service" command hides its failures. When loading or copying the SEI classes fails, or WSDL generation throws, it only prints a stack trace and carries on as if nothing went wrong, so the caller sees success but gets partial or missing output. The SEI name is also split at a dot position taken from the implementation class name, which can fail or split in the wrong place. Parsing an existing descriptor can leave its input stream open if parsing fails. Failures should reach the caller, and streams should always be closed.

Several catch blocks in this command only call e.printStackTrace(). One wraps findClassesToCopy and copyClasses and has separate IOException and Exception branches. Another wraps wsdlGen.execute(). Because of this the command keeps going after a real failure and reports nothing useful to whoever invoked it. I'll have both branches of the class-copying block rethrow the cause wrapped in a RuntimeException, so the original exception is kept. For WSDL generation I'll throw an IOException with the message "Could not generate WSDL file" and the original exception as the cause. That only compiles if the enclosing method declares IOException, which I still need to check. Logging and continuing is not enough, because later steps depend on those artifacts.

In the code that builds the implementation class, inputSEIName is split using lastDot, which is computed from getImplClassName(). If the SEI name is shorter than that index or has no dot in the same place, substring throws or cuts the name in the wrong spot. I'll use the SEI name's own lastIndexOf("."). When there is no dot, Math.max keeps the end index at zero, giving an empty package part and the whole name as the simple name. The results of these substrings are still not assigned to anything, which is worth a look later.

When merging an existing XML file, in.close() runs only if parse succeeds. I'll move it into a finally block.

Tests should check that a failing WSDL generation, or a failing class copy, makes the command throw instead of returning normally. They should also check that an SEI name with no package, or a shorter package than the implementation class, no longer throws during the split.